On a task's route point screen, the proof of delivery (the photo and the customer's signature) only shows while the driver still has the freshly captured image. Once the proof has been sent and the route point comes back from the server, the photo and signature areas are empty. The attachment row stays hidden, and tapping the photo does nothing. Drivers and supervisors need to see the proof that was already submitted. Also, the photo upload now answers with the stored photo's address, not its file name, and the app should keep that answer for the photo.

Right now the fragment looks only at `getAttachmentDataBase64()` on the route point's signature and photo. It uses that both to decode the bitmaps into `ivSignature1` and `ivPhoto` and, on a tap of the photo, to fill `Utility.imageString` before starting `ViewImageActivity`. That field is filled when the driver captures an image on the device. A route point loaded after the proof was sent probably carries the image in `getAttachmentData()` instead. So `photoBitmap` stays null, `cvPhotoAdded` and `llAttachment` are hidden, and the click handler's guard fails without any message.

I'll add one private helper, `imageData(Attachment)`. It returns null for a null attachment, the base64 data when it is present, and otherwise the server-held data. The display code and the click handler both use it, so they can't disagree about which source counts. Putting the local data first matters. A photo just taken here, and not yet sent, must win over whatever the server copy says. I'm not changing the getter on the model to fall back. `getAttachmentDataBase64` probably also feeds what gets sent, and making it return server data could send that back or mix the two meanings. I'll keep the fallback local to the screen. I still need to confirm that the server field holds data `Utility.getBitmap` and the viewer can decode, the same base64 form, and not a link.

Edge cases. The bitmap caches only fill when they are still null, so a bitmap the driver just picked is never replaced by the server copy. When both fields are null, the helper returns null and the views stay hidden as they do now. A signature alone doesn't show the attachment row, because that row depends only on `photoBitmap`. I'm leaving that as is.

For the upload, the observer takes the response as `name` and writes it with `setFileName`. The service now answers with the stored photo's address, and the file name was already sent with the upload. Overwriting the file name with a URL would corrupt it. So I'll store the URL in the attachment's image string, which needs a setter on `Attachment` next to the existing `getImageString`. `updateRoutePoint(isFinished)` still runs whether or not a URL comes back.

A test should load a route point whose photo and signature carry only server data. It should check that both images show, that the photo card and attachment row are visible, and that tapping the photo opens `ViewImageActivity` with that data. It should also check that a locally captured image wins when both fields are set. After a photo upload, the attachment's file name should be unchanged and its image string should equal the returned URL.